ActionInvoker is declared against types with unclear names, a `NodeFactory` interface and a base class `a_2`, so no one can tell what it is or how it can be called. It should read as an ordinary Kotlin zero-argument function value, so callers and readers understand it.

ActionInvoker takes arity, receiver, owner, name, signature and flags and passes them to a base class `a_2` from kotlin.jvm.internal. It also implements `NodeFactory` from composelambda. That constructor shape matches the stdlib's AdaptedFunctionReference, so the fitting fix is to extend that class directly and keep the arguments as they are. Wrapping the invoker in a new custom interface would only add one more unclear type. What `NodeFactory` stands for is less certain. BiometricCallback is also moving `onSuccess` from `NodeFactory<Unit>` to `() -> Unit`, which suggests it is just a no-argument function type. I'll implement `() -> Any?`, since the invoker launches actions on either a HostsViewModel2 or a NetworkToolsViewModel depending on `kind`.

Everywhere an ActionInvoker is passed as a `NodeFactory` has to accept a Kotlin function type instead, and those call sites still need a look. A test should build invokers for kind 0, kind 1 and some other kind, invoke each one, and check that the matching view model's action is launched.